With several text boxes on the photo, dragging one moves it, but it does not become the selected box the way a tap does. The box that was just dragged is not reliably the one in edit state, and another box can stay shown as selected. Any touch on a text box, a drag or a tap, should select it and make it the only box showing its edit frame.

In PI_TextArt's ACTION_UP handling, performClick() runs only when the gesture was not a drag, and then setEditing(true) runs either way. The click is what lets the editor activity mark a box as selected. Probably that means setting PI_EditActivity.selectview and hiding the frames of the other boxes, though I need to check the listener to be sure. So after a drag, the moved box turns its own edit frame on but never goes through the selection path. The editor's idea of the selected box goes stale, and more than one box can show a frame. Letting a drag also count as a click is the simplest fix. It reuses the same selection code a tap already uses, and I don't have to copy that logic into the drag branch. The class comment needs to change to match.

For the test, I'm extending the existing text-box test. I drag a box, add two more boxes (the empty one gets removed, so one new box remains), then drag the first box again. The test checks that it kept moving (translationX over 200), that it is selectview, that its text_art_frame is visible, and that the newer box's frame is invisible.